On Screen9, once an interstitial has been shown, the next one is requested without the non-personalized ads choice. A user who opted out of personalized ads then gets personalized interstitials. Also, the "suggest improvements" email and the privacy policy button dereference mAdmob, which can still be null. Both problems need fixing so the consent choice holds and the app doesn't crash.

In showInter, Screen9 shows mInterstitialAd and then reloads it with a plain request from new AdRequest.Builder().build(). That request drops the npa extra that adrq carries, so every interstitial after the first ignores the user's consent choice. The Javadoc even says so. The fix is to reload with adrq, as the first load does, and to update the comment to match. Screen8 and Screen26 have the same reload pattern. Screen8's rewarded video is also loaded with a plain request. All of these should switch to adrq so consent is handled the same way everywhere.

The button handlers read mAdmob.devmail and mAdmob.policyurl directly. If Data has not supplied mAdmob yet, those reads throw. For the email, I'll fall back to an empty address so the user can still pick a mail app. For the privacy policy there is no useful URL, so that case just breaks out.

A test should set consent to NON_PERSONALIZED, tap through to show an interstitial on each screen, and check that the reloaded request's npa is "1". It should also check the rewarded video's request.